Style objects across the UI classes are typed as ItemListener, which is misleading. FilteredList's constructors, setFilterStyle and setProperties, and the style and owner parameters in ChoiceGroup, AlertScreen, AppCommand and Gauge, all take an ItemListener even though they only ever read properties from it and apply it as a style. The wanted outcome is that these signatures and fields use the Style type, so the API says what it really accepts and callers are not confused.

In FilteredList, every constructor except FilteredList(label, type) takes an ItemListener named listener and passes it to BaseMenu's constructor and to ChoiceGroup.createItems. setFilterStyle stores its argument in filterField.style and calls filterField.applyStyle with it. setProperties casts attribute 244 to ItemListener and applies it to filterField. Every one of these values is used as a style: properties are read from it and it is applied to items. Nothing in this file calls a listener method on it. The type name is simply wrong. Because the same parameter runs through ChoiceGroup, AlertScreen, AppCommand, Gauge and probably the base Item and Screen classes, changing only FilteredList would break compilation. The rename has to happen everywhere at once.

I am retyping the parameters and fields to Style rather than adding an adapter or overloads. Overloads would bring back ambiguous null arguments. The this(...) call in FilteredList already casts null explicitly, so that cast becomes (Style)null. The cast on getProperty(244) changes as well. Behaviour stays exactly the same and only types change, so the check that matters is that everything compiles. Any remaining ItemListener references in files not yet covered still need a look. A simple test can build a FilteredList with a Style, call setFilterStyle, and confirm that filterField.style holds that same object.